Reconnecting a ProtoBufClientConnector leaks resources. Each call to connect builds a new underlying connector and never releases the previous one, so its processor thread and resources stay alive. This shows up after a session is dropped, for example when the server closes a session whose command is too long, and the client reconnects. The connect timeout also seems not to govern the attempt it belongs to. Reconnecting should release the old connector, and the timeout should apply to every attempt.

Right now connect assigns a fresh NioSocketConnector with one processor thread to the connector field every time. It overwrites the old reference without disposing it, so each reconnect strands a connector and its thread. Failed attempts already dispose the connector they created, per the comment, but a connector that connected successfully and then lost its session is never cleaned up. The fix is to dispose any existing connector at the top of connect, before creating the new one. I prefer that to disposing only from the failure path or relying on callers to dispose, because connect is the one place that replaces the reference. A connector already disposed after a failed attempt is probably fine to dispose again, but I still need to confirm MINA accepts that. While I'm in here, setConnectTimeoutMillis runs after connector.connect is called, so it probably doesn't govern the attempt already started. I'll move it before the connect call.

The test should open a connection and record the IoService of its session. It then sends a command long enough that the server drops the session, polls isClosed until the session closes, and calls connect again. Finally it asserts that the first service isDisposed.